The team-member row callback has grown a pile of overlapping optional events. Each screen overrides a different subset, so nothing checks that a screen handles every row event. Rows should report three things only: info tapped, member selected, member deselected. Every screen should handle all three.

Today TeamMemberCallback declares nine methods, all with empty default bodies. The teams screen's TeamMemberListenerImpl overrides onAddTeamMember, onRemoveTeamMember and onTeamMemberClicked. The search-workspace listener overrides onSelect, onInfoClick and onLongClick. Because every method is a no-op by default, a screen that forgets one compiles fine and silently drops the event. The interface is narrowing to onMemberInfoClicked, onMemberSelected and onMemberDeselected, with no default bodies, so each implementation must now spell out all three.

For this listener the mapping is direct. Remove becomes onMemberDeselected and still dispatches OnRemoveTeamMember. Add becomes onMemberSelected and keeps hiding the keyboard before dispatching. The cell click becomes onMemberInfoClicked and still dispatches OnCellClicked. The bodies stay as they are.

The callers that invoke the old names, probably the row adapter, still need a look so they call the new ones. A test should check that each new method sends the same presenter event the old one did.